The bottom-sheet dialogs in the fantasy section each carry the same view-binding boilerplate: a nullable backing field, a non-null getter that force-unwraps it, an onDestroyView override that clears it, and setup split between onCreateView and onViewCreated. The dialog for transferring a squad player is one of them. These dialogs are tiny and only touch their views during setup and in click listeners. That makes the ceremony noise, and the force-unwrap getter is a trap if anything reaches it after the view is gone. The dialogs should read simply and keep behaving exactly as they do now.

Today DialogFantasyTransferSquadPlayer inflates DialogFantasyTransferSquadPlayerBinding into `_binding` in onCreateView, exposes it through `binding get() = _binding!!`, and nulls it in onDestroyView. All the real work happens in onViewCreated. There it reads the SquadItem from the "SQUAD_ITEM" argument, sets lblPlayerName, and wires imgClose plus three buttons. The buttons call onPlayerTransferContinue, onPlayerTransferAbort and onPlayerInfo on the listener, then dismiss. Nothing outside those two callbacks touches the binding, so keeping it as a field buys nothing.

I'll make the binding a local val in onCreateView, do the argument read and listener wiring there, and return binding.root at the end. The field, the getter and onDestroyView all go. The click lambdas do not capture the local binding at all, and they capture squadItem and `listener` as before. When the view is destroyed the views go with it, so nothing outlives the view through this class. I could keep the field and just drop the split across lifecycle callbacks, but then onDestroyView would still be needed to avoid holding stale views. The local is the smaller, clearer form. The sibling dialogs get the same treatment: remove-squad-player, players-sort, games-card, private-league-share and arrange-squad-player. I'm also collapsing the multi-line listener blocks into single-line lambdas to match the arrange dialog's existing style.

One edge case is that `listener` is lateinit and is now dereferenced only on click, the same as before, so setListener must still run before a tap. The `!!` on the parcelable stays. A test should confirm that each button invokes the matching listener method with the same SquadItem and dismisses the dialog, and that the name label shows displayName, or an empty string when the player is null.